Closing a cached HTTP response stream twice repeats its cleanup: the cache entry gets invalidated again and the underlying stream gets closed again. Now that an HTTP cache can actually be installed, a second close of the same stream should do nothing, so that cached entries are handled only once.

Today `CachedHTTPInputStream.close()` checks `m_isExhausted`, calls `invalidate()` when the response was not read to its end, and then always calls `super.close()`. Nothing records that close already ran. Callers often close more than once, for example through a try-with-resources block plus an explicit close, or a wrapper that closes what it wraps. Each extra call repeats `invalidate()` for an unfinished read and reaches the parent close again. Until now `HTTPEngine.getCache()` returned null, so this path probably never ran. With a delegating cache that can be pointed at a file-system cache, it will.

I add an `m_isClosed` flag that is set at the start of close. Everything, including `super.close()`, goes inside that guard, so I don't depend on the parent being idempotent. A test should close an unfinished stream twice and check that the entry is invalidated once and that no error comes from the second close. It should also check that a fully read stream still stores its entry.